In the recommended-card list, a like or unlike highlight chosen on one card can appear on a different card after scrolling, because the card views are reused. Each card should show as neither liked nor disliked when it is displayed, so users never see a choice they did not make.

RecommendCardHolder is a recycled view holder. The click handler for unlike sets unlikeButton.isSelected to true and likeButton.isSelected to false, and the like handler probably mirrors it. The bind method sets currentCard, the callbacks and the count label, but never touches the selected flags; the comment in onUnlikeClick even says bind never changes them. So when a holder is reused for another position, the old selection carries over to the new card. That is the bug.

The simplest fix is to clear both likeButton.isSelected and unlikeButton.isSelected at the start of bind, next to where the callbacks are assigned. I could restore the state from the card's data instead, but TradeRecommendCard probably has no field for it, so resetting is the honest default for now. I also need to update the comment to say bind clears both flags. A test should bind a holder, select unlike, bind it again to another position, and check that both buttons are unselected.